The subject-screen search test waits a fixed half second before tapping the share icon, because the title bar accepts only one tap per half second. That makes the test slow and fragile. Other tests tap through a shared helper. This test should press the share icon in that same way instead of sleeping and clicking directly.

Right now searchSubjectArticlesFromTheSubjectScreen opens the SubjectFragment, calls Thread.sleep(500) because the title bar throttles taps to one per half second, and then calls performClick on img_titleShare. A fixed sleep hides the real condition, and it breaks if the throttle window or machine speed changes. ScreenHost.tap is already in use elsewhere, for example on tvWrite in the clinical PDF test. It probably deals with this kind of tap gating, though I still need to check how it does that. So I'll replace the sleep and the raw click with one ScreenHost.tap on the share view. The same raw-performClick pattern shows up on the dialog confirm button and the recommended-follow icon, so those calls move to the helper too. Where a tap target may not be laid out yet, as with tv_inputstr, I'll wait until its height is above zero first.

The rest of this test stays as it is. It waits for SearchFragment to become the primary navigation fragment with its bindings settled, then types into et_search_content. The test should show that one tap reliably reaches the search screen with no arbitrary delay.